In the overtime request form, the time picker for the start and end times sometimes opens at the current clock time instead of the time already entered. This happens when the entered hour or minute is zero, for example 00:30 or 18:00. Reopening the picker should show the time the user already chose, so they do not have to re-enter it.

Both time-picker dialogs, one for stime and one for etime, decide their initial hour and minute by checking each field on its own. If h is 0 they use the current HOUR_OF_DAY, and if m is 0 they use the current MINUTE. The code treats zero as "no value", but midnight hours and whole-hour minutes are real values. So a saved 18:00 reopens with the current minute, and 00:45 reopens with the current hour. The real signal is whether a time string already exists, and exsits_time holds that (the odd spelling is unclear, but it is the existing name). Probably h and m are parsed from it earlier in each method.

I'm switching both conditions to check exsits_time.length() == 0 and applying the same rule to hour and minute, so the fallback is all-or-nothing. I'm not adding a separate sentinel value. I still need to check that exsits_time is never null in either method, because length() would throw on null. Tests should cover an empty field opening at "now", and the existing values 00:30 and 18:00 opening exactly as entered, for both the start and end pickers.